The playlist options sheet and the screens around it refer to the loaded playlist under several different "album info" types, each from a different package. The same object passes through shared state holders and lambdas and is cast to whichever of these types each place expects. That makes the code confusing and risks cast failures when a value made in one place is read in another. All of these places should use one shared playlist entity type. Behaviour should stay the same: titles, ids, the library-status fallback and the queue and sharing actions.

Today PlaylistOptionsSheet takes an AlbumInfo from lj and stores it in albumInfo. It passes that into the PlaylistActionsLambda instances behind the queue headline and supporting text, and it casts libraryStatus.getValue() to AlbumInfo to pick a playlist id. The current value's info.id takes precedence, and albumInfo.info.id is used when the value or its id is null. Its neighbours do the same with AlbumInfo from entities, app.db, app.model, album and lj. These include ActionDispatcher kind 6, PlaylistContent, StatusUpdater, ActionLambda case 8, StateUpdater case 17, TopBarContent and ComposeActionLambda. Because one object flows through MutableState holders and untyped lambda fields, each cast names its own type. A mismatch only shows up at runtime as a ClassCastException.

I plan to make entities.Playlist the single type and switch every declaration, constructor parameter and cast to it in the same change. A partial switch would move the cast failures around rather than remove them. A lighter option is to pick one of the existing AlbumInfo classes and point the others at it. That would still leave a name that does not describe a playlist, so I prefer the entity type. I keep the field and local names such as albumInfo and album to limit churn, even though they now read a little oddly.

The code still reads info.id and info.title, and PlaylistContent reads songCount and trackCount. So the Playlist type probably needs to expose those with the same shape, which I still need to check. Files not covered here that build or consume these values also need a look, since any leftover AlbumInfo cast breaks at runtime, not at compile time. Tests should pin down a few things. The sheet should pick its id from libraryStatus and fall back to albumInfo.info.id when that value is null or its id is null. TopBarContent should show an empty title for a null album. The export and sharing paths should accept a Playlist without a cast error.